The view lookups in the bulletin board screen and in several list adapters still wrap every findViewById result in an explicit cast such as (TextView), (Button) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. Android lint and the IDE flag each one, so the real warnings get buried. The casts also make the long blocks of view wiring hard to scan. The lookups should read cleanly, with no redundant-cast warnings, while the screens keep binding exactly the same views to the same fields and locals as before.

In onCreate, after setContentView(R.layout.bulletinboard), the activity fetches its root ConstraintLayout (linearLayout17), the back button (button66), and five quest containers CL1 through CL5. For each quest slot it also fetches five TextViews: name, tier, reward, location and description. Every call is written as a cast around findViewById. The adapters do the same thing in getView against a freshly inflated row view: QuestAdapter, ItemListAdapter, ItemAdapter2 and ItemAdapter, plus the custom toast helper in ItemListAdapter.

The casts date from when findViewById returned a plain View. It now has a generic signature of the form <T extends View> T findViewById(int), and the compiler infers T from the assignment target. The cast therefore does nothing the inference does not already do, and lint reports it as redundant on every line. Because the inferred type is the declared type of the field or local, removing the cast leaves the bytecode-level behaviour the same. A mismatch between layout and declared type still ends in a ClassCastException at the assignment, as it does today.

I am dropping the casts rather than switching to view binding or a holder pattern, though the repetitive quest fields invite that. Those approaches would change how views are resolved and would touch the layouts and build configuration. This task is a cleanup only, not a restructuring. The layout IDs, the field names and their order all stay untouched.

One edge case deserves attention: a lookup whose result is passed straight to a method rather than assigned. The ItemListAdapter toast call passes (ViewGroup) view.findViewById(R.id.toastlay) as the root argument to inflate. That argument is typed ViewGroup, and inference there is less obvious, so I keep that cast as it is. Only the toastText lookup inside that helper, which is a plain assignment, loses its cast. Any other place where the result is chained or passed as an argument gets the same caution. If the target type would not be inferred, T falls back to View and the code either fails to compile or loses the intended type.

The other files follow the identical mechanical pattern, and their comments about inflating fresh rows and the StorageItem cast stay as they are. The items.get(position) cast in ItemListAdapter is a collection cast, not a view lookup, so it stays. I also need the compile SDK to be at least the level where findViewById is generic. That is probably already true given how the project builds, but it is worth confirming.

Nothing here changes runtime behaviour, so a test should pin down that the bindings are unchanged. Launching the bulletin board and checking that the back button and all five quest slots are non-null, with the expected types, would catch a wrong ID or declared type. Inflating each adapter's getView for a sample item and asserting that the row's text fields get populated covers the adapters. Beyond that, a clean compile and a drop in lint's redundant-cast count are the main checks.